The XAML paragraph attributes KeepTogether and KeepWithNext are currently written from the style's keep-lines-together and keep-with-next flags. The expected output instead needs them to follow the style's widow control and page-break-before settings. Paragraph keep behaviour should come from those two settings.

Right now writeParagraph reads the StyleOutput from data.getFormat(). It writes KeepTogether from isKeepLinesTogether() and KeepWithNext from isKeepWithNext(), both through writeBooleanAttribute. The required mapping is different. KeepTogether should carry isWidowControl() and KeepWithNext should carry isPageBreakBefore(). So I only swap the getter behind each attribute. The attribute names, their order, and the text-alignment and indent handling that follows all stay as they are. I assume StyleOutput already exposes isWidowControl and isPageBreakBefore, but I still need to check.

This mapping is not an obvious one-to-one match, so I should check with whoever owns the expected output that it is intended. I also need to look at whether anything reads these XAML attributes back expecting the old meaning. A test should build styles where widow control and page-break-before differ from keep-lines-together and keep-with-next. It should then confirm that KeepTogether and KeepWithNext follow the first pair, both inside table cells and outside them.